In TruncatingRenderer's truncation pass, the local variables have names that say nothing. The set that tracks which hide blocks have already been shifted is called deleteme. The per-type casts are named block2 through block10, with gaps in the numbering. Anyone reading the switch has to check each cast to learn what a variable holds, which makes the indent-shifting and tag-balancing logic hard to follow and easy to get wrong. I want each of these locals renamed after what it holds. The pass must behave exactly as it does today.

The pass runs when limit is at most 200000. It walks blocks from source.getHead() and records every position in seenIds. A Stack of closing tags tracks the open structures. For each structural block type (everything except images), it casts to the concrete class, pushes the matching closing tag (</DIV>, </a>, </td>, </tr>, </table>) on an opening block, and pops on a closing one. Hide and hide-control blocks also get their indent shifted by indentShift, but only the first time they are reached. A set guards this. Hide blocks also update maxHideIndent from indent before the shift. Hide-control blocks update maxHideControlIndent from endIndent, then shift both indent and endIndent.

Nothing is broken in behaviour. The problem is that the names hide the intent. deleteme suggests blocks queued for deletion, but the set only marks blocks already shifted, and the comment above it has to explain this. block2, block3, block4, block5, block7, block8, block9 and block10 are numbered with a gap at 6. The numbers carry no meaning, so you cannot tell a LabelBlock from a LinkBlock without reading the cast.

I will rename deleteme to shiftedBlocks, which matches the existing comment about blocks already adjusted. I will name each cast after its type: hideBlock, paragraphBlock, labelBlock, linkBlock, cellBlock, rowBlock, tableBlock, hideControlBlock. I use cellBlock rather than columnBlock for TableCellBlock, because the case label says TableColumn but the class and the pushed </td> both describe a cell.

I considered a bigger cleanup. The variables could be declared inside each case or pattern-bound at the cast. The many near-identical push/pop branches could be folded into one helper keyed by tag, and the raw Set and Stack could get generic types. I am leaving all of that alone. The goal is a pure rename that anyone can review by eye. Restructuring the switch would mix a behaviour-sensitive change into a cosmetic one. Some things stay exactly as they are: the declarations before the switch, the redundant doFormat = true assignments, the duplicated break statements, and the contains-then-add pattern.

Some edge cases are still fragile and keep their current behaviour. A closing marker with nothing open makes pop throw EmptyStackException, as the comment warns. A block reached twice is shifted only once, because shiftedBlocks is checked by object identity or equality, the same as before. The maximum indent is taken before the shift. All of these locals are declared inside the method, so the renames cannot clash with code outside the method. I should still scan the rest of the method for any later use of deleteme or the numbered names in the lines below the table case, and rename those too.

Existing tests should pass unchanged. If none exist, a test should pin down the following. A hide block reached twice has its indent shifted exactly once. maxHideIndent reflects the unshifted indent. For a hide-control block, maxHideControlIndent comes from endIndent and both indents shift. The closing-tag stack ends balanced for nested paragraphs, links, labels and table structures.